RawEditActivity no longer builds against the reorganized editor classes. It still calls the old base for the live SPE host and reads an "active" field on that host. Its pie dial arrays use a type name that does not resolve, and it calls a seek bar method that no longer exists. It also names its own singleton field differently from the rest of the editor code. The screen must compile again with no change in behaviour. Only one RAW editor may run at a time, and the editor must close itself when no active SPE host activity is running.

Today RawEditActivity keeps its single live editor in a static field, sActivity, and a queued one in pendingActivity. In initialize(), if sActivity is non-null, the new instance queues itself, finishes the running editor and finishes the SPE host taken from BaseSPEActivity.instance. Then it returns. The old editor's onDestroy clears sActivity and then calls pendingActivity.initialize(). The order matters, because a non-null field would make the pending instance queue itself again. onResume reads BaseSPEActivity.instance again and finishes unless that host exists and its active field is true.

The surrounding classes have moved. The SPE host is now exposed as speInstance on base.BaseEditorActivity, typed as SPEActivity. The "active" state is a flag in util.EditorFlags, not a field on the host. The pie view lives as RawEditPieProgressView inside RawEditBaseActivity, which declares pieViews with that type. RawEditActivity extends that class, so the simple name resolves. The dollar-qualified name it uses now, RawEditActivityBase$RawEditPieProgressView, is unclear and does not resolve. The seek bar now offers cancelAnimator() where the scroll handler calls stopAnimation().

I will point every reference at the new locations and leave the logic alone. I will swap the import of rawedit.BaseSPEActivity for base.BaseEditorActivity and util.EditorFlags. I will use SPEActivity as the local type in both initialize() and onResume(), which matches speInstance. The five places that build or read pieViews will use RawEditPieProgressView. onScrollChanged will call seekbar.cancelAnimator() before it turns off the listener and queues ScrollUpdateTask. ScrollUpdateTask turns the listener back on and clears silentUpdate afterwards.

I am also renaming sActivity to instance, so the singleton reads the same way as the other editor singletons. I could keep the old name or add an alias. That would leave two spellings for one concept, and the comments already describe the field by its role. The comments in initialize() and onDestroy change with it. Every other reference to RawEditActivity.sActivity has to be found and updated. Services, receivers or the SPE side probably read it, and that still needs a look. The pie-view, seek bar and host references elsewhere need the same check.

There is one behavioural nuance. Reading the active state from EditorFlags.active makes it a process-wide flag rather than a per-host one. onResume now finishes when speInstance is null or the flag is false. If the flag can be true while speInstance points to a finishing host, the outcome differs from before. I should confirm that whoever sets the flag clears it at the same lifecycle point where the host's own field used to be cleared.

A test should pin down the following. A second initialize() while an editor is live sets pendingActivity and finishes both the running editor and speInstance. After the old editor's onDestroy, instance is null before the pending editor initializes, and that editor then becomes instance. onResume finishes the activity when speInstance is null or EditorFlags.active is false, and keeps it open when both conditions hold. Scrolling the dial cancels the seek bar animation and leaves the listener disabled until the update task runs. The reset check and the report of changed items still compare against -100 for centered dials and 0 for the others.